The camera notification view model tests run with the loopback backend only. Meanwhile the app's start example has the flag SDK read a splits file, which sends camera commands through the queued control service. Because the tests skip this, they exercise a different command path from the one the app uses. The tests should set up flags the same way the start example does, so they cover the real path.

Right now the class-level setup in CameraNotificationViewModelTest only calls LoopbackBackend.use(). That means the flags are not read from the splits file, so camera commands probably skip the queued control service the start example relies on. I want the test to match how the app starts. The least disruptive way is to call DrawerFlags.useSplitsFile() in the same @BeforeClass hook, right after the backend setup. A per-test setup or a one-off override in individual tests would drift from the start example, so I'm not doing either.

The queued service waits for a reply to each request in turn, so the fake camera must answer everything the app sends unprompted. Those are the status light, live video start, sound and talk channel requests. CameraStart needs canned replies for them, or a command could stall. The existing alert tests should still pass, so power and threshold changes still reach the camera through the queue.